The test session's email sign-up duplicates, step by step, the SDK registration flow that the SDK test helpers already run as part of signing up and logging in: it requests the verification code, waits for it, and registers with the mailed code. Two copies can drift apart. Signing up from the session should follow the same single registration path that the SDK helpers use, but without logging in afterwards.

AppSession.signUp currently talks to HmSdk directly. It asks the user info manager for a verification code with AccountTypeEnum.EMAIL, VerifyCodeTypeEnum.REGIST and VerifyCodePlatEnum.EMAILSDK, waits on backends for "verification code", then calls registerByAccount with the code from backends.platform().lastCodeSentTo and waits for "registration". SdkSteps.signUpAndLogIn runs the same sequence through users() and then returns logIn. The session can't just call signUpAndLogIn, because its own sign-up should only register the account. Logging in is a separate UI step on the login screen, and an extra SDK login could change the state the UI tests expect.

So I'll split the registration half of signUpAndLogIn into its own public signUp on SdkSteps and have signUpAndLogIn call it and then logIn. AppSession.signUp then becomes a one-line delegation to a new SdkSteps built with backends. After that, the HmSdk and enum imports in AppSession are probably unused and can go. The await labels and assertOk checks stay the same, so failures should still read the same. A test should pin down that session sign-up leaves the account registered but not logged in, and that signUpAndLogIn still returns the user id.